In VerifyPinActivity, several methods build their own PinUtil even though the class already has a pinUtil field. Session checks, PIN verification and session startup should all use the single shared instance, so they work from the same state and the shadowing confusion goes away.

Right now onResume, startNewSessionAndFinish and verifyPinEntry each call new PinUtil(this) into a local named pinUtil. That local shadows the field of the same name, and one existing comment already points this out. So the session check, the salt and hash lookup, and the attempt reset with updateSession and setPrefsPinActivatedForApp each run on a separate object. Any state held inside PinUtil can drift between them, and a reader can't tell which instance a call is hitting. The fix is to delete the three local declarations and the shadowing comment, so every call resolves to the field.

Before doing that, I need to check where the field is assigned. If it is set in PinBaseActivity or in onCreate, it will exist before onResume runs. If it is set lazily or somewhere later, onResume could now hit a null. A test should cover the flow where a correct PIN is entered and the session starts, and then a later onResume continues without prompting. It should also confirm that verifyBeforeSet still forces the prompt.